The hoe items (glass, ice, lapis lazuli) cast a literal zero with "(int)" when passing HoeItem's damage argument, and their comments say the cast is what picks the integer parameter. The cast does nothing, and the comments mislead readers. Clean this up consistently across the hoe classes.

In initElements, each hoe builds a HoeItem from an anonymous IItemTier, then a damage value written as "(int) 0", then -3f for attack speed, then Item.Properties. A bare literal 0 is already an int, so the cast cannot change which overload or parameter type is chosen. The comment above it credits the cast with selecting HoeItem's integer damage parameter, which is wrong and could lead someone to copy the cast elsewhere or fear removing it. I'll pass a plain 0 and reword the comment to say the 0 is the integer damage argument. I'll keep the note that -3f lowers the base attack speed of 4 to 1 per second.

Behaviour should not change. The same constructor receives the same values, and the registry names stay the same. The glass, ice and lapis lazuli hoes share this pattern, so all three get the same edit to stay consistent. Other tool classes probably carry the same cast and still need a look. A good check is that each hoe still compiles, registers, and reports the same damage and attack speed as before.